Several places in the model code still cast values to `ModelObject` (and similar types) even though the methods they call already return that type. The casts are noise and produce redundant-cast warnings. They should be removed so the code compiles cleanly and reads clearly, with no change in behaviour.

In this relationship class, three spots cast to `ModelObject` after a call. The copy loop casts the result of `item.getObjectClass().copy(...)`, and the two read paths cast the result of `getType().read(parser, context, reader)`. The cast is only redundant if those methods already declare a `ModelObject` return type, probably through a generic or covariant signature. I need to confirm that in the type classes before I drop anything. If any of them returns a wider type, removing the cast breaks compilation rather than just silencing a warning.

I'm taking the casts out instead of suppressing the warnings so the tidy-up matches the same cleanup in `ObjectReference`, `UniqueObjectType` and `ModuleGraph`. The raw `Map` and `Map.Entry` casts on the entry, key and value stay untouched, since they aren't redundant. No test needs to change: behaviour stays the same. A successful compile plus the existing copy and read tests for per-display items is enough to confirm it.